The playlist list observer is still tied to PlaylistDetailFragment2 and calls the adapter through an unclear method name, F. Meanwhile the related listeners and actions for library rows are moving to LibraryFragment. The observer should serve the library screen and refresh its rows through a clearly named adapter call, so the library code reads and builds consistently.

Today the observer holds a PlaylistDetailFragment2. On each change it reads the fragment's context, which may be null on a detached fragment, in which case the header gets an empty label. It then adds one LibraryItem of type 2 per PlaylistModel to libraryItems and hands that list to itemAdapter.F. The sibling pieces (TrackListObserver, PlaylistItemClickListener, RecentTrackChildClickListener, SharePlaylistAction) are all switching their field and constructor to LibraryFragment, and PlaylistMoreMenuListener already uses it. Leaving this one on the old type would split the library screen across two fragment classes.

I'll change the field, the constructor parameter and the local to LibraryFragment. I'll also replace F with setList, which is probably the adapter's readable list-replacement call. This assumes LibraryFragment exposes libraryItems and itemAdapter with the same meaning, which I still need to confirm, along with where the observer is constructed. The null-context branch and the item-building loop stay as they are. A test should check that after onChanged the adapter holds the header followed by one type-2 item per playlist, in order, and that a detached fragment gets an empty header label.